When posting a comment on an article fails, the screen always shows the same generic network-error toast, even when the server sent back a clear reason such as "please log in first". A signed-out user gets no explanation and no way to sign in. The app should show the server's own message, and when the user isn't signed in, offer the login prompt so they can sign in and post.

Right now the comment callback's onFailure in DetailActivity ignores the Result it is handed and always toasts error_web_notify_text. The Result entry carries an error code but no message, so even if the server explains the refusal, the text never reaches the screen. I'm giving Result an errorMsg field with getErrorMsg(). The failure path then falls back to the generic toast when the result is null or its message is empty, checked with CheckUtils.isNoEmptyStr. Otherwise it toasts the server's text.

After that toast, if TMApp.isLogin(this, false) reports the user as signed out, I show AttendLoginDialog. That dialog already leads to LoginActivity, so I don't need a new flow. I key the dialog on login state rather than on a specific error code, because I can't be sure which code the server uses for this refusal. Passing false to isLogin is meant to avoid a second prompt, since the dialog is the prompt; the exact meaning of that flag still needs a check. The test should post a comment while signed out and expect a toast reading "请先登录", an AttendLoginDialog whose btn_login opens LoginActivity, and then a successful post after signing in.